The image slideshows on the Entertainment, Venue Booking and History screens go wrong when their data loads again. The method ignores the slider it is given and looks one up through the activity, and earlier slides stay in place. Each load should show exactly that load's images in the slider the caller passed.

Today initSlider in EntertainmentFragment takes a SliderLayout parameter but never uses it. Instead it calls getActivity().findViewById(R.id.slider_entertainment). That ties the method to the activity's view tree, so it only works once the fragment's view is attached. It also adds slides to whatever is already there, so a second call, such as a refresh through setData, probably stacks duplicate slides. The fix is to use the passed slider directly and call removeAllSliders() before the loop, so that each call replaces the contents rather than appending to them.

VenueBookingFragment and HistoryFragment share the same pattern, so they need the identical change. The empty-list case stays as it is: images.get(0) still throws, and setData catches and logs that. I update the Javadoc to describe the new behaviour. Tests should confirm two things: calling initSlider twice leaves exactly one slide per image, and the slider passed in is the one that gets filled.